The flattening code in GraphQLSellIntent calls FlatBufferBuilder through short overloaded names: b(...) for strings, c(int) to open a table, c(int, int) for slots, and c() to finish. It is hard to read and easy to misuse. It should use the builder's descriptive method names instead, with the same output bytes and the same slot layout.

Today the flatten method in GraphQLSellIntent packs the intent id, label and url with flatBufferBuilder.b and the price with ModelHelper.packModel, all before any slot write. It then calls c(4), writes slots 0 through 3 with c(index, offset), and returns c(). Three different operations share the name c and differ only by arity, so a reader can't tell opening a table from writing a reference slot from ending the table. The builder offers createString, startObject, addReference and endObject. The sibling flatteners, including GraphQLSellIntentFlattener, are moving to those names in the same pass, so this class should match them.

This is a rename only. The order stays the same: strings and the price offset first, then the table, then slots 0 to 3, wrapped in beginRead/endRead. The packModel call is untouched. A test should flatten a GraphQLSellIntent with all fields set, and again with null strings, and check that the bytes are identical to before. It should also check that reading back slots 0 to 3 returns the intent id, label, price and url.